PortfolioViewModel.get casts the result of FragmentViewModels.provide to PortfolioViewModel, and its doc comment warns about a ClassCastException. The cast looks redundant because the class is already passed in. It adds noise and a misleading comment. The accessor should return the typed instance directly.

Today get(f) calls FragmentViewModels.provide(f, "f", f, PortfolioViewModel::class.java) and casts the result with "as PortfolioViewModel". The comment explains the cast by a provider that might return another type. Since the class token is passed in, provide is probably generic and already returns PortfolioViewModel. If so, the cast is a no-op, and the compiler likely flags it as useless. The comment then describes a failure the types rule out. Before I drop the cast, I need to confirm provide's signature. Keeping the cast "just in case" would only hide a type mismatch that the compiler should report.

I shorten the KDoc to say only that get obtains the fragment-scoped instance from FragmentViewModels. Callers see the same return type. Other call sites of provide may carry the same redundant cast and are worth a look. A test should check that get returns the same fragment-scoped instance on repeated calls for one fragment.